Repeating groups in the mass quote quote-set converter trust the count field in the message. A count much larger than the elements actually present makes the parser build far more entries than the message can hold. Parsing should stop once the message runs out of elements.

Right now the quote-set converter reads NoUnderlyingSecurityAltID and NoQuoteEntries with element.getInt(). It then calls the nested createMiddlewareObject exactly that many times. Each nested call stops at maxLength, but the loop keeps going after the elements are gone, probably adding one empty object per pass. So an inflated count means a long loop and a big list. I'll keep the declared count stored in mo as received. I'll also add a second loop condition, j < maxLength - i - 1, which is the number of elements left after the count element at i. Every real instance uses at least one element, so valid messages still read in full.

Rejecting a mismatched count would be stricter, but it changes the lenient behaviour the converters have today. Capping keeps that behaviour. Zero and negative counts still read nothing. The same loop exists in the acknowledgement and order-mass-status converters, and probably in other generated converters, so all of them need the same cap. Tests should check that a huge count with a few trailing elements yields no more entries than elements remaining. They should also check that an exact count still reads every entry and leaves the index where it does today.